The filter settings panel has several crashes and one missed update. Choosing a first or second blend colour, or toggling the second-colour checkbox, crashes if the colour blend filter has not been built yet. Typing text that is not hex (an empty field, a leading '#', stray letters) into the Color1, Color2 or vignetting colour dialog and confirming also crashes the app. Bad text should simply change nothing. Also, resetting sharpen or dehaze to default does not tell the listener that the filter changed, so anything that tracks filter changes misses it.

Today every blend colour callback in this class ends by pushing the new colour into mColorBlendFilter: the Color1 picker and its hex dialog call setColor and, while mUseColor2 is off, setColor2 with mColor1. The Color2 picker and dialog call setColor2 with mColor2, and the checkbox calls setColor2 with either mColor2 or mColor1. None of these check for null. The blend filter is built in getTestColorFilter, so a user who opens the panel and changes a colour before that has run hits a NullPointerException. Before that happens, mColor1, mColor2 and mUseColor2 are already updated and the listener is already notified.

The fix is to guard each of those five blend updates with a null check. There is nothing to update yet, and the stored fields already hold the colours. I expect getTestColorFilter reads them when it builds the blend, but I still need to confirm that it seeds both colours from mColor1, mColor2 and mUseColor2 rather than from defaults. I considered building the blend eagerly at those points instead. That would spread filter construction into UI callbacks, and it would duplicate whatever getTestColorFilter does. A guard is the smaller, truer change.

The three hex dialogs, for Color1, Color2 and vignetting, all use Long.parseLong(text, 16) followed by an int cast. That throws NumberFormatException on an empty field, on a '#' prefix, on any non-hex character, and on a value too large for a long. The documented behaviour stays as it is: up to eight digits, with alpha kept through the cast, and six digits giving zero alpha. I'll wrap only the parse and return from onClick when it throws. The positive button will have closed the dialog by then, and nothing is touched: no text view, no button background, no field, no listener call. I considered showing an error or keeping the dialog open. That needs a custom button handler and a new message string, and the request is only that bad input should change nothing. Input longer than eight but still valid as a long continues to parse and gets truncated by the cast. I'm not changing that here.

For the reset buttons, the sharpen handler sets mSeekSharpen to SHARPEN_ORIGIN and the dehaze handler sets mSeekDehaze to 0. Each then updates its filter directly, but neither calls mListener.onFilterChanged. Probably onProgressChanged only notifies for user-driven changes, so a programmatic setProgress goes unreported. I should confirm that in onProgressChanged, because if it does notify, the new call would send the notice twice. I'll add the same null-checked onFilterChanged(mFilterController.getSelectedId(), null) call that the colour handlers use, placed before the filter update. That order matches the colour paths.

Edge cases to keep in mind: a blend built after a colour change must still reflect mUseColor2. Toggling the checkbox with no blend must still notify the listener and flip mUseColor2. A vignetting parse that returns 0 is still valid and shows as "None" in drawFilterInfo, so only exceptions are treated as no-ops.

Tests should pin four things. First, changing Color1 or Color2, or toggling the checkbox, before getTestColorFilter runs does not crash, and the fields and listener calls still happen. Second, after the blend exists, its second colour follows mColor1 while mUseColor2 is false. Third, entering "", "#FF0000" or "XYZ" in each of the three dialogs leaves the text, the button background and the stored colour unchanged. Fourth, pressing the sharpen and dehaze reset buttons restores the default progress and fires onFilterChanged exactly once.